The system inform list no longer builds against the reworked user-session helper, whose login check and current-user-id calls have been renamed. It needs to work with the new session API. Its "load more" paging should also send the cursor that the system-inform endpoint probably expects.

In `loadLocalItems` the activity checks `UserSession.isLogin()`. When a user is logged in, it queries `SystemInform` rows through `DBQuery` filtered on `userId` equal to `UserSession.getUserId()`. Otherwise it returns null, as its comment says. The session class is being reworked across the project. `GameManager` already switches to `isLoggedIn()` and `getCurrentUserId()` from the `util.session` package, and `AppPreferences` and `FeedbackAdapter` switch to `getCurrentUserId()`. I'll move this activity to the same two calls and keep the logic as it is, so the logged-out path still returns null. Any import of the old package in this file still needs a look.

`createMoreRequest` currently passes `adapter.getLastItem().getId()` to `loadSystemInforms`. The paging key for system informs is probably the serial id, not the row id. So I'll pass `getSerialId()`, and I need to confirm that `SystemInform` exposes it. Tests should check two things: the local load returns only the current user's informs and null when logged out, and the load-more request carries the last item's serial id.